An external distribution link can be set to require a mobile verification code, but nothing checks that a submission through such a link is actually refused when it carries no code. The wanted behaviour is that the submission creates no new row and comes back with the message "验证码验证不通过！", so that links demanding a code cannot be used without one.

The distribute-jobs test class already builds a rows link through rowsLink() and exercises what happens when people write through it, for example filling an address field. None of the tests sets mobileReq on a link, so the mobile-code gate on submissions through a link is uncovered. I would rather pin that gate down than trust it by reading. The existing helper does not seem to take options, so the new test creates a second link directly: it posts to addDistribute with objId set to ROWS_FORM, collectStatus "open" and mobileReq "1", then reads the new link's id from $.data.id.

Next the test submits to addData with isExtDist "1" and that distributeId, and leaves out every verification-code field. It asserts that $.msg equals "验证码验证不通过！". The test name also promises that no new row is written. The message check only covers that indirectly, so counting rows before and after would make the test stronger. I still need to check whether the service really rejects the submission before it writes the row, or whether it writes first and reports the failure afterwards.